Saving and removing favorites does nothing useful today. `addItem` writes the query under an empty column name into an empty table name, and the delete path targets an empty table as well. Favorites need to actually be stored in, and removed from, the helper's own table so they persist.

Right now `addItem` puts `someTitle.getQuery()` into the ContentValues under an empty key and calls `db.insert` with an empty table name. The removal method builds its where-clause from `COL_PRIMARY + "=?"` but passes an empty string as the table to `db.delete`. The empty names can't match any real table, so the insert probably fails and returns -1. The delete then throws on the empty table name instead of matching rows, so `rv` is never set to true. The class already defines `TABLE` and `COL_PRIMARY`, and the delete clause already uses `COL_PRIMARY`. So the fix is to use those constants everywhere rather than hardcode literals that could drift from the schema. Other database helpers are getting the same repair, so the approach stays consistent.

I still need to check that `onCreate` creates `TABLE` with a `COL_PRIMARY` column and that the constants are non-empty. The query methods probably need the same check. A test should add an item, read it back, delete it by name, and expect true. It should also expect false when deleting a name that was never stored.